On the student attendance calendar, the days a student was present are highlighted in the wrong month, one month later than the real date. The calendar counts months from zero, but the server sends them starting from one. Tapping a day also reads the wrong date, because the date is sliced out of the calendar day's text form by character position. The present days should be highlighted on the correct dates. Tapping a day should look up attendance for the day actually tapped, so students see an accurate record.

When attendance arrives, the code splits each server date into year, month and day. It stores them in `presentdates` as `DateData` and marks each one with `CalendarDay.from(date_Year, date_Month, date_Day)`, passing the month as the server sent it. The calendar's `CalendarDay` counts months from zero, so a one-based month lands one month late. A December date would point past the year's last month. The same mistake happens in the two loops in the date-selected listener that re-mark every present date after a tap, since they pass `presentdates.get(i).getMonth()` straight through.

Going the other way, `onDateSelected` builds the tapped date by taking `String.valueOf(date)` and calling `substring(12, length - 1)`. That depends on the exact text of `CalendarDay.toString()`. Whatever that text looks like, its month is probably zero-based too, so the "yyyy-m-d" produced would be a month behind the server's format.

One option is to keep `DateData` one-based, as the server sends it, and convert only at the calendar edge. When marking a day I subtract one from the month. When reading a tapped day I add one to `date.getMonth()`. I build the string from `getYear()`, the adjusted month and `getDay()`, not from `toString()`. The other option is to store zero-based months in `presentdates`, but then every comparison against server dates and every later request would need adjusting, which spreads the conversion around. Keeping the conversion in these few calls keeps it local.

The rest of the listener still splits `result` on "-" into year, month and day, so the string has to keep that "yyyy-m-d" shape with no zero padding. I still need to check how those parts are compared against `presentdates` and sent onward, to be sure they expect one-based months. I also need to confirm no other screen builds a `CalendarDay` from server months the same way. A test should load a known present date, for example a December one, and check that the matching `CalendarDay` is selected. It should then tap a day and check the lookup uses the matching one-based month.